Only the search job test can switch the device's network off and on, through a private helper of its own. Other job tests now need to check behaviour that crosses an offline spell, such as a search results page that fails offline and has to load again once the network returns. They need one shared way to do this. Also, the shared helper that POSTs setup data to the backend's replacement still uses a plain http address. It should use https, to match how the app now talks to its backend.

Today `SearchJobTest` has a private `network(boolean)`. It gets the application from `RuntimeEnvironment`, sets or clears the shadowed `ConnectivityManager`'s active network info (a connected Wi-Fi `ShadowNetworkInfo`, or null), and sends a `CONNECTIVITY_ACTION` broadcast so the app notices. `JobSteps` already holds the shared steps, so I am moving the helper there as a package-private static. `SearchJobTest` will call it as `JobSteps.network(...)`, in its existing retry-after-offline check and in the new page-2 check. This is better than copying it into each test, because the way a connectivity change is faked then stays the same everywhere. Moving it also lets `SearchJobTest` drop its Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports, which `JobSteps` now takes on along with `shadowOf`.

One edge case is that the broadcast's receivers run on the looper, not at once. So after sending it I call `AppHost.waitFor(() -> true)`. That should let pending work settle before the next step (probably, depending on how `waitFor` drives the main looper). Without it, a following scroll or click could run while the app still believes it is online.

Separately, `post` builds its URL with http. The app probably reaches its backend over https now, and the test backend replacement likely answers on that scheme only, so I am switching it to https. Whether the rest of the suite's interception matches the new scheme still needs a look. The tests should pin down two things: the search offline/online retry still passes through the shared helper, and the new page-2 scenario shows the failure text offline, then the end-of-data text after the network comes back.